The BLE command chain has several faults. When the chain is fetched again from another thread, a poll pass still queued on the old handler can run as well, so passes run twice. The event-bus registration posted to the main thread registers the wrong object, so the chain never gets bus events. The current-sample buffer keeps growing instead of holding a fixed window of readings. A write error on an assist-level change never reaches the listener waiting for it. Logging and error handling crash when no command is active. All of these should behave correctly.

The accessor that returns the instance rebuilds the command queue and then replaces `poll` with a new Handler bound to the caller's looper. The old handler is simply dropped, and it may still hold a scheduled `pollRunnable`. That pending pass still fires, and the next pass gets scheduled on the new handler, so two poll loops can run at once. Before I replace `poll`, I cancel `instance.pollRunnable` on it when it is not null, which matches the intent in the comment. In the constructor-side registration, `this` inside the anonymous Runnable is the Runnable, not the chain. The bus is therefore subscribed to an object with no handlers. It has to be `BleCommandChain.this`.

For READ_CURRENT, the comment and code insert at `currentSampleIndex` with `add(index, value)`. The index wraps after 60, but each insertion shifts later entries right, so the list grows without bound and order drifts. I want ring-buffer behaviour. I use `set` when the index is within the current size and `add` only while the list is still filling. Because the index moves up one at a time from 0, the `add` branch always appends at the end, so no `IndexOutOfBoundsException` is possible there.

`onRequestNotSupported` builds its log message from `currentCommand.getName()` even though `currentCommand` can be null. I guard only the log text and leave the skip logic alone. In the write-error handler, the final branch dereferences `currentCommand` unguarded, and a pending `assistLevelListener` is never told. I add a branch that calls its `onWriteError()` and then clears it so it fires once. It sits after the antitheft branch, so antitheft errors still win. Tests should cover these cases: a re-fetch from a new looper runs only one pass per interval, bus events reach the chain, the sample list never exceeds 60 and overwrites oldest-first, a null current command does not crash either path, and the listener is notified exactly once.